Choosing a theme under "Dark mode" in the settings saves the choice, but nothing visibly changes. The open screens keep their old look. When the app starts again, the saved choice is still not applied, so the app simply follows the system theme.

Picking Dark, Light or the system option should restyle every open screen right away. The same choice should also be in effect on every later launch. Users expect a theme setting to take effect when they pick it and to stay that way, not to be stored and then ignored.

In `GlobalContext.onCreate` today, the code builds `mModel` and `sModel` and then records `lastAppliedTheme = isDark()`. Nothing reads `mModel.getDarkModePref()`. The settings screen stores the preference and sends a local `DARK_MODE_CHANGED_BROADCAST`, but the application never listens for it. So the choice only reaches storage. That matches the existing test, which only checks that the preference is stored, that one broadcast is sent and that the word "Dark" appears in the settings text.

My fix is to turn the preference into `AppCompatDelegate.setDefaultNightMode`. DARK maps to `MODE_NIGHT_YES` and LIGHT to `MODE_NIGHT_NO`. Anything else maps to `MODE_NIGHT_FOLLOW_SYSTEM`, so an unset or system value behaves as before.

I apply it in two places. The first is in `onCreate`, right after the model exists and before `lastAppliedTheme` is taken, so the recorded value probably reflects the chosen mode rather than the raw system one. The second is in a receiver registered on `localBroadcastManager` for the existing broadcast. AppCompat then recreates every open AppCompat activity itself. The `lastAppliedTheme` field suggests the alternative of having each activity compare themes and call `recreate()` by hand. That spreads the logic across screens and only works for screens that check. After applying the mode, the receiver calls `setLastSystemDarkMode(isDark())`, so any code that compares against the last applied theme probably sees no stale mismatch and does not react a second time.

There are edge cases. The receiver is registered on every `onCreate`, so calling it twice adds a second receiver. It is harmless, since applying the same mode is idempotent. Because activities now get destroyed and recreated, anything holding an activity context for long, such as storage opening shared preferences, needs a look and should use the application context instead.

The test should select DARK and then check three things: the settings activity is destroyed, the newly resumed activities are in night mode, and exactly one broadcast was sent. It should then reset the night mode to NO, run `app.onCreate()` again, and confirm the home screen is still night.